The home route currently shows only the "More options" menu followed by a placeholder node titled "Route" reading "home". There is no actual home screen. Users who land on the home route should see the real home list under the menu. That list should greet the signed-in user, show today's date and list the user's tasks, with a loading state while the tasks are still being fetched. The tasks card's "see all" should open the task list. The "more" route can stay as its placeholder for now.

Right now the composable's invoke renders moreMenu for kind 0 and then falls through to the shared placeholder. That placeholder emits a "Route" node whose text is "home" or "more" depending on kind. So the home route is a menu plus a stub, and nothing uses the navigator held in third or the repository's user and task data. I want kind 0 to build the home list right after the menu and return v55.a there, so it never reaches the placeholder. The placeholder then serves only kind 1, and its text can simply be "more".

For the home list I'll use the existing ReminderItemContent (kind 0), which wraps HomeContent's sections, rather than laying out sections by hand. It takes the repository, a "see all" callback, the navigator as the list's scope, the Context from AndroidLocals, the user's name, an extra string that I pass empty, LocalDate.now(), the task items and the loading flag. The callback calls navigator.navigate("tasks") and returns v55.a. I cast third to AppNavigator, which holds only for kind 0, so this must stay inside that branch.

There are edge cases. currentUser() may return null when no one is signed in, so the name falls back to an empty string. getTasksState().data may not be a List, for example before loading or on an error, so items falls back to an empty list while tasks.loading still goes through. The file header comment needs updating to describe the home screen and to say only "more" remains a stub. A test should check three things. Kind 0 emits the menu and the list but no "Route" node. Kind 1 still emits "Route" with "more". "See all" navigates to "tasks". It should also cover a null user and non-list task data.